The reissue calendar's button listener starts view model work directly. It builds coroutine launches in the view model's scope and constructs the view model's internal continuation classes for restoring the default selection and submitting dates. This ties UI code to how the view model runs its work internally. The listener should just ask the view model to restore or submit, and it should still close the calendar right after.

Today, both branches of ReissueCalendarButtonClickListener read the view model from the fragment and call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. They pass in ReissueCalendarViewModel$restoreDefaultSelection$1 or ReissueCalendarViewModel$submitDates$1, then call close(). The listener therefore depends on coroutine builder internals and on synthetic class names that are unclear and could change whenever the view model changes. I will call viewModel.restoreDefaultSelection() and viewModel2.submitDates() instead and drop the coroutine, ViewModelKt and context imports.

Ordering matters. The view model is read and the call is made before close(), and the comments rely on that. Those methods presumably launch in viewModelScope themselves, so the work still outlives the calendar closing. The caseIndex 0 versus default split is unchanged. The same cleanup applies to the other listeners that launch view model continuations: the buy calendar, student offer, home, profile refresh and award ticket listeners. A test should pin down that each branch calls the right view model method exactly once before close().